The "instructions" entry at position 0 of the main navigation drawer opens a dialog whose setup lives entirely in the main activity. That includes reading the configured instruction link, falling back to a default follow-us page, and choosing the dialog type. Other screens that use the same drawer cannot open that dialog the same way. The drawer should own this behaviour, so every screen that uses it gets identical instructions handling without duplicating it.

Today MainActivity builds a NavDrawerAdapter inline when setting up the drawer list, and its item click listener calls a private showInstructions() for position 0. That method creates an InstructionDialogFragment and loads the setting model via AppUtils.loadSettingModel(false, this, 0). It puts the instruction link into the arguments, or a default URL when the link is null or empty, along with a type of 105, then shows the fragment from the support fragment manager. Keeping this logic in the activity ties the drawer's own item to one host.

I'll move the behaviour into NavDrawerAdapter as a public showInstructions(). The activity keeps a reference to the adapter so the listener can call drawerAdapter.showInstructions() at position 0. Position 1 still opens QuickContactFragment, and the drawer still closes first. I'm not putting the click listener itself inside the adapter. The activity keeps the listener because it owns drawerLayout and the quick-contact flow. Delegating only the instructions call keeps this step small.

The adapter receives `this` as its context. Its new method needs a FragmentManager for the dialog, so it probably casts the context to AppCompatActivity or takes it from the context some other way. That cast needs a look in the adapter. The null-or-empty fallback, the "instruction_link" and "type" argument keys, the value 105, and the "LoadInstructionsFragment" tag must carry over unchanged. The InstructionDialogFragment import then becomes unused here and goes away. A test should pin down that tapping position 0 shows a dialog with that tag. It should also check that the argument holds the configured link, or the default when the link is empty.